The project carries two separate Predicate interfaces, one in Interfaces and one in Utils. Callers such as the video chip filters must convert between them with method references and long fully qualified names. Consolidate on the Interfaces Predicate so filters can be passed directly.

Today Utils.filter has one overload taking the Interfaces Predicate and one taking java.util.function.Predicate. Because of the duplicate Utils.Predicate, code like VideoViewActivity.chip has to build an array of the Interfaces type and then return chips[chip - 1]::apply to adapt it to the Utils type. Removing the duplicate and importing the Interfaces Predicate lets the chip filters be returned as they are, and shortens filter's signatures and the cast in the java.util.function overload. I keep that overload as a thin adapter rather than removing it, since callers probably still pass standard predicates.

Every other reference to Utils.Predicate needs a look and has to move to the Interfaces type. In the test, the case that declares a Utils.Predicate lambda can no longer compile, so I drop it. The test should still pin down that filter keeps matches in input order for both the Interfaces predicate and the standard predicate.